The run-length encoder in this class is hard to follow because its names say nothing about what they hold. The header and trailer byte arrays written around each compressed band are called by numbered command names. The running end offset and the current band height are called position2 and height2. getCodeCount calls its upper bound a length when it is really an end index. The cut-search logic compares against a zero "standard" that does nothing. I want the names to describe their roles so the banding logic can be reviewed safely. The encoded output must stay byte-for-byte identical.

Today the encoder walks the image in horizontal bands. Each band begins with an eight-byte array currently named RLE_COMMAND1. That array is followed by the width in bytes times eight and the band height, each as little-endian pairs. Then the band's compressed data comes, and finally a five-byte array currently named RLE_COMMAND3. Before the first band, height2 is FIRST_HEIGHT, and after the first band it becomes HEIGHT. In the non-orgMode path it can be shrunk to whatever searchPositionForCuttingAvailable returns. position2 builds up widthBytes times the band height, so it always marks the absolute index just past the current band in the input. compress passes that index down to getCodeCount as the limit for run scanning.

The problem is purely readability. The numbered suffixes suggest siblings, such as a COMMAND2, that do not exist in this class, and they hide the fact that the two arrays frame a block. position2 looks like a second cursor, but it is the exclusive end of the band. height2 is the band height. In getCodeCount the parameter named length is compared directly against t, which starts at position. So it is an end index and not a count, and misreading it as a length would make anyone think runs can spill past the band. I am renaming these to RLE_BLOCK_HEADER, RLE_BLOCK_END, bandEnd, bandHeight, and end. In compress the last parameter becomes bandEnd as well, so the value keeps one name all the way down.

In the cutting search there is a local positionStandard that is always 0, and it is added to the thresholds 3 and 2. Inlining the literals gives the same comparisons with one less thing to puzzle over. I considered making the thresholds named constants. With only two uses and no other callers, plain literals next to the condition are clearer, and the larger semantics of that search are not something I want to touch in a rename.

I am not changing any arithmetic or control flow, and I am keeping the arrays' contents and their non-final static modifiers as they are. Changing modifiers is a separate decision and not needed for clarity. The orgMode branch still adds widthBytes times bandHeight without changing bandHeight. The other branch still assigns newHeight to bandHeight before compress uses it. The final branch still adds widthBytes times the remaining height. Every renamed symbol is private or local, so no other file should need edits. I will still grep for the old names in case reflection or comments refer to them.

The edge cases are the ones that already exist. A height that is an exact multiple of the band height means the last band arrives with height equal to bandHeight, and that goes to the else branch because the test is strictly greater-than. The newHeight returned from the search may differ from the requested band height. Runs reaching the 255 cap in getCodeCount must stop at the band end and never cross into the next band. None of this behaviour moves, but the renamed bound makes the last point much easier to check.

For tests, I want golden-output checks: encode a few bitmaps and compare them with the bytes produced before the rename. The bitmaps should cover one shorter than FIRST_HEIGHT, one that spans several bands, and one whose row count is an exact multiple of the band size. Each should run with orgMode on and off and include long all-zero and all-0xFF runs. Identical byte arrays are the whole contract here.